The suspend dispatcher class still carries two branches that nothing in this build reaches. Branch 9 handles a connect request for ConnectionStateViewModel, which belongs to the other build's view model. Branch 11 is the offer shortcut that ProfileCache publishes for users without a subscription. Both keep pulling those types into compilation and make the dispatcher harder to read. Neither branch should be part of the build any more. Each should keep a short note saying what it was and why it is out, so it can be found and restored later.

SuspendDispatchLambda switches on a kind number in three places. In create it builds a fresh instance carrying the captured object and sometimes the argument. In invoke it calls create with the typed argument and then runs invokeSuspend. In invokeSuspend it holds the real body. Kind 9 captures a ConnectionStateViewModel and a ConnectRequest, and its body ends by calling connectionStateViewModel.connect(connectRequest). Kind 11 captures a ProfileCache and a UserState value, and its body is long. Neither kind is built by any code in this build, but both still compile and tie the class to those types. The invoke branch for kind 9 also casts its argument to SettingsHolder while create for kind 9 reads a ConnectRequest from the value field. That pairing is unclear, which is one more reason not to keep the branch alive.

Other classes in the project already handle dead branches the same way. SwitchCallback, TaskDispatcher and SuspendTask wrap each unreachable case in a block comment and put a one-line note above it naming the owner and saying nothing constructs it. I follow that convention here rather than deleting the code. Deleting would lose the body of kind 11, which is long and would be tedious to restore. Another option is to keep the branches and make the referenced types compile in this build. That keeps dead paths that no caller reaches. A block comment with a note keeps the intent visible and costs nothing at runtime.

The work has to be done in all three switches, or the class will not compile, or it will keep a path that has no body behind it. In each switch the comment must cover the whole case, from its label through its final return. Otherwise part of one branch falls through into case 10 or case 12. In invokeSuspend, kind 9 runs from the Unit binding to return unit, and kind 11 runs from the UserState read to the Unit.INSTANCE return just before case 12. Case 10 must stay intact in every switch. Its invoke branch returns the result of invokeSuspend directly, unlike most of its neighbours, and that must not change.

Some edge cases still need a look. The class probably has a constructor that takes a ConnectRequest and a ConnectionStateViewModel for kind 9. If nothing else uses it, it should probably be commented out the same way TaskDispatcher's selector-7 constructor is, so the viewmodel type is not still referenced. I also need to check the default branch of each switch. If an instance with kind 9 or 11 were somehow built, it should fail loudly rather than return something quietly. Imports of ConnectionStateViewModel, ProfileCache, UserState, ConnectRequest and SettingsHolder may become unused. Other kinds may still use some of them, so I check each one before touching it.

Outside this file, the same effort touches SwitchCallback, TaskDispatcher and SuspendTask, which get the same treatment for their own dead cases. It also touches ViewModelFactory, where cases 18 and 19 go back into the build. Those cases are reachable, so the two kinds of edit do not conflict. I keep the note wording consistent with the notes already used in those files.

A test should confirm that the module compiles with the two branches gone. It should also exercise the kinds next to them. Kind 10 should still read the preferences map and return the migrate Boolean. Kind 12 should still handle a PaywallEvent. A search for code that builds SuspendDispatchLambda with kind 9 or 11 should find none.